StringTableE holds string constants and a 34-element array for the package. It has none of the long constants or the second, shorter string table that the sibling constant classes are gaining. Extend it with a block of long constants, one more string constant and a 30-entry string array, so that package code can read them the same way it reads the sibling tables' fields. Also document how this data is used.

Today StringTableE is a final class with a private constructor. It has string constants and one 34-element string array, and no code computes over them. Its header comment already says that constant fields are inlined into callers and that the array is a single shared object made at class initialization. I am adding five long constants, value01 to value05, plus a string text26 and a 30-entry array table01. I put them after the private constructor, the same placement StringTableF and StringTableD are getting. The package-private access matches the rest of the class. Before relying on the name text26, I still need to check that nothing else in the class already uses it.

The literals such as 7558999915222021830 are well past the int maximum of 2147483647, so they need the L suffix to compile. I note that on value01. The longs and text26 are constant variables, so javac inlines them into readers. Those readers then don't trigger this class's initialization and won't see an edit until they are recompiled. table01 is not a constant: reading it initializes the class, which allocates the array. I describe this in a new top-of-file comment. A test should pin down that table01 has length 30, valid indices 0 to 29, and that value03 keeps its negative sign.